The abstract hook that subclasses of the character list fragment use to start their network request is named as if it only reacted to a refresh-state change. Its parameter names and callback argument names (i, t, characterJson) are also unclear. Renaming them to describe what they really do would make the list fragments easier to read and maintain.

In FriendsFragment, onRefreshingChanged(boolean incrementally) is really where the request begins. It shows loading, picks ResourceCache.Precedence.Cache when the flag is true and Server otherwise, and calls MyFriendsApi.start. The callback hides loading and passes the code, body and date unchanged to handleApiResponse, but under the names i and t. In the base class the flag is stored in a field called refreshing, though it holds the fromCache value of reload(). So the name "refreshing changed" misleads the reader. I'm renaming the hook to startRequest(boolean fromCache), and the callback parameters to statusCode and lastUpdated, to match what they carry. Behaviour stays the same.

Since the method is abstract in CharacterListBaseFragment, every override has to be renamed at the same time: FreeCompanyFragment, LinkshellFragment and SearchResultsFragment, plus SearchResultsFragment's direct call. I'll rename the base class's refreshing field to loadingFromCache too. Any other subclasses still need a check so nothing fails to compile. A test should confirm that a true flag still selects cache precedence and a false flag selects server precedence.